The host driver cannot swipe, so screens built around a pager or a wheel cannot be moved from a session. A new command, "swipe ID up|down|left|right [DP]", should drag across a view steadily enough that a pager turns exactly one page and a wheel turns by the given distance, without flinging. Two other gaps also get in the way. Picking an MP4 file reports no length or picture size, because the test media framework reads no files. Settling can finish while a network request is still running, so the screen is captured before the answer arrives.

Today the driver's only touch gestures are tap and long-press. The tap helper walks from the view up to the first ancestor that takes the tap, and nothing produces a drag. `pick` turns each path into a file Uri and hands the list back to the waiting activity as its result. `settle` loops until the dump plus the toast count stays unchanged for some rounds and no main-looper task is due within `SOON_MS`. The loop checks no other threads, so a network call on OkHttp's dispatcher is invisible to it.

For swiping, I want the real touch path, not a shortcut such as setting the current item on a pager. I will find the view and take the centre of its location in the window. Then I send DOWN, ten MOVE events and an UP through `dispatchTouchEvent` on the root view, so the normal hit-testing and intercepting decide who handles the drag. Between moves I advance time by 30 ms, and I add a 300 ms pause before UP. That pause should leave the velocity tracker seeing almost no speed at release, so pagers snap by distance instead of flinging and wheels stop where the finger stopped. The distance is the given dp times the display density; with 0 it is two thirds of the view's width or height along the swipe axis, which is past a pager's halfway point. Any direction other than the four words is refused, and the driver settles afterwards.

For video, Robolectric's `MediaMetadataRetriever` returns only what is registered through `ShadowMediaMetadataRetriever.addMetadata`. So at pick time I read the file myself. If bytes 4 to 8 say "ftyp", I walk the boxes: into moov and trak, reading duration and timescale from mvhd, and width and height from tkhd. mvhd has different offsets for version 1 and version 0. tkhd holds width and height as 16.16 fixed-point values in its last 8 bytes. An audio trak's tkhd has zero width, so I only keep a tkhd while the width is still 0; that way a later video track fills it in. The walk handles a size of 1 as a 64-bit size and a size of 0 as "runs to the end", and it stops on a size that is too small or overruns its parent. Any IOException or RuntimeException means not a readable MP4, and then nothing is registered. Otherwise I register has-video, the mime type, duration, width and height under the file's path. The path is absolute because of `getAbsoluteFile`. Whether the app hands the retriever that same path, or a Uri the shadow keys differently, still needs a look.

For settling, the app has no hook for an idling resource. OkHttp names a thread after the call it is running, with a name starting "OkHttp http". So a `requesting()` check that enumerates live threads and looks for that prefix can reset the still counter. I size the array as `activeCount()` plus some slack, because threads can appear between the count and the enumerate. The risk is a connection that never ends, which would stop settling from ever finishing; a hung request is worth seeing anyway.

The session needs a `swipe` case that parses the view, the direction and an optional dp, which defaults to 0. The help text and the list of known commands also need the new command, so a bad argument gets "missing or wrong argument" rather than "unknown command".

Tests should pin down the following. A default swipe on a pager moves exactly one page, and a swipe with dp moves a wheel by roughly that distance. A bad direction is refused. For picked files, an MP4 reports the duration, width and height from its header, including a version-1 mvhd and a file whose first track is audio. A non-MP4 file registers nothing. Finally, settling does not return while an OkHttp call is still in flight.